Several helper names used across the word-processor view code say little about what they do, so readers keep having to look them up. The null-check helper on the graphics utilities reads like a flag test. The field on a frame placer that holds its floating object has a name that does not match how the rest of the code talks about frames. Some geometry factories and a unit conversion have names that hide what they produce. I want these renamed so that the call sites say plainly what they do, with the wrap-type, opacity, ruler and zoom behaviour left exactly as it is.

In this view, `GraphicsUtils.isSet` guards several things: the region selection in the wrap-type action and the chart-record path, the focused page in `updateRulerFrame`, the ruler's paragraph properties in `alignRulerToPage`, the document in `onZoomGesture`, the tab stops copied into the bar, and `selectedWrapedFrame` in `applyWrapType`. Each call only needs to know whether a reference is present. I expect `isSet` is a plain null test, though I should open it once to make sure before renaming it. The name does not say that. "Set" could mean a flag, a non-empty collection, or a value other than a default. `isNotNull` says exactly what is checked, and the call sites become readable without looking anything up.

The second rename is on `FramePlacer`. Its `floatingObject` field is read in `getWrapType`, `setShapeWrap`, the opacity setter and `applyWrapType`. In every case the code pulls out the `FloatingObject` and uses it: it reads `wrapType`, calls `setWrapType` or `setOpacity`, or gets its `getRecord`. Calling the field `frame` fits the placer's role of placing a frame on the page. I will keep the null guards in `getWrapType` and `setShapeWrap`, written as `placer != null ? placer.frame : null`. The opacity path and the inline-switch path still dereference the placer directly, as they do now. I am not changing those here, because this is meant to be a rename only.

I considered keeping the old names as deprecated aliases and moving callers over gradually. The set of callers is probably small and all inside the project, so a clean rename is simpler and leaves no confusing pair of names. The same goes for the other renames that come with it: `PIXEL_RECT.makePixelRect` becomes `create`, `LOGICAL_POINT.makeLogicalPoint` becomes `logical`, and `GraphicsUtils.toImageUnits` becomes `inchesToTwips`. Those are used in the page view, and there the picture width and height casts stay as they are. That includes the existing note that the short cast wraps sizes past 32767. Any other users of these names still need a search across the project.

There are a few edge cases to keep straight. In `applyWrapType`, the inline branch tests `!GraphicsUtils.isSet((Object) selectedWrapedFrame)`. That becomes `!isNotNull(...)`, a double negative. It is awkward, but it is logically identical, and switching to a separate null-is-true helper would widen the change. The `(Object)` casts on `getFocusedPage()` and `selectedWrapedFrame` probably exist to pick a particular overload. I will keep them so that overload resolution does not change silently after the rename. `updateRulerFrame` assigns `pageView` inside the condition, so that assignment has to stay inside the renamed call.

Beyond this view, the rest of the change covers the `FramePlacer` declaration, `GraphicsUtils`, the `PIXEL_RECT` and `LOGICAL_POINT` factories, and `CoreTextPageView`. In that page view, the loop that calls `findFloatingItem(...)` compares `placer.frame.anchorNode` against the node when looking up the frame. Everything has to compile together, so I will search the whole codebase for each old identifier, including reflective or string-based uses if there are any.

Since nothing should behave differently, tests should pin down behaviour across the rename. Changing the wrap type of a selected shape should still update its `FloatingObject`. Switching a wrapped frame to inline, and an inline region back to wrapped, should still pick the same record. Opacity should still reach both the shape view and the placer's object. `getWrapType` should return `WrapType2._wt_none` when no placer exists. Zoom should be ignored when the document is null. Inserted pictures should get the same twip sizes as before.